The reactions presenter no longer compiles against the updated models. The lorvibex entity exposes its identifier as `id` and not `lorvibexId`, and the reaction group view takes differently named arguments. The presenter needs to follow these renames so that reactions on a lorvibex bind and work as they did before.

Right now `bindLorvibex` builds a `ReactionResourceType.Comment` from `lorvibex.lorvibexId.value`. That property is being renamed to `id` across the codebase, as the view holder, the view model and the card mapper already show. I switch to `lorvibex.id.value.toString()`. The `toString()` matters because `Comment` probably expects a string, and the new id's `value` is probably not one. The view model converts the same way (`lorvibex.id.value.toString() == deletedLorvibexId`), so the resource key should come out matching what that site produces.

The second break is `reactionGroup.setReactions`. Its parameters are renamed to `reactionList` and `onReactionSelected`. I only rename the named arguments. The callback still routes through `onReactionViewStateChanged` with `clickStateFun` and `resourceType`, so behavior stays the same. I still need to check whether other callers of `setReactions` exist elsewhere. A test should confirm that the resource id passed to `bind` equals the lorvibex id as a string, and that selecting a reaction still reaches the handler.